Two tests, OrgSwitcherTest and NoLightningStartTest, each write out the same retry loop by hand. The loop runs the main looper again, up to five rounds, until something they expect shows up. The test helpers should offer this "settle until a condition holds, within a few rounds" wait. Then each test states only its condition, and the bound and behaviour stay the same everywhere.

The tests in OrgSwitcherTest and NoLightningStartTest have work that arrives in turns. One loader's answer starts the next, or pods load in the background before the home opens. Because of that, a single AppStart.runMainLooper() is not always enough. Each test inlines a for loop: `round < 5 &&` a negated condition, calling runMainLooper() each round. The magic 5 and the loop shape are duplicated, and the next test with staged work will probably copy them again.

I'll give AppStart a static runMainLooperUntil that takes a Callable<Boolean>. I choose Callable over a plain boolean supplier so conditions may throw, and the helper declares throws Exception. The bound goes into a named MAX_SETTLES constant beside MAX_LAUNCH_WAITS. The condition is checked before each settle, so if it already holds, no extra settle runs. If it never holds, the helper returns quietly after five settles, and the test's own assertions report the failure, as they do today. Both callers pass the positive form of their old negated condition. Existing test runs should pin this down.